The exercise screens (assigned, assigned history, cancel, position) call helpers through single-letter names: tradeCfg.a, StringUtils.a and StringUtils.b, viewHolder.a, adapter.b, Logger.a, and message.a and message.b. You can't tell from the call site whether a call reads an int or a string, splits a field or refreshes a list. That makes these fragments hard to read and easy to get wrong. The calls should read by what they do, such as reading a config value, taking a delimited field, finding a view, setting adapter data or logging at debug level. Behaviour must stay exactly the same.

In this fragment, initHeader reads the "opt_行权被指派" section of the trade config. It takes the column count "cn" and, for each "c"+n entry, splits the value on commas. It takes the name from field 1 and parses the integer key from field 3 before its first colon. The first column sets assignedKey and nameView, and the others become scrollable header cells. bindRow clears ll_group, hides iv_right, registers the lhsv scroll view and then adds cells. The data path pushes rows into the adapter. Each of these steps goes through a helper named a or b, and some of those names are overloaded. tradeCfg.a returns an int in one call and a String in another, depending only on the default argument. StringUtils.a returns a string field and StringUtils.b returns an int field.

The fix is to give each helper a name that says what it does. tradeCfg gets getInt and getString, StringUtils gets getField and getIntField, and the rest become ViewHolder.getView, adapter.setData and Logger.d. This needs to happen at the declarations as well as at the callers, so it is a project-wide rename, not a local wrapper. A wrapper would leave the cryptic names in place and add a second way to make the same call. The sibling fragments ExerciseAssignedHistoryFragment, ExerciseCancelFragment and ExercisePositionFragment use the same calls, so they have to change in the same pass. EventMessage.a and b are also used there as data and type, and they become getData and getType. Other callers across the project probably exist as well, and a full build will find any I miss.

The risk is overload resolution. The int and String readers have to map to the same underlying methods they map to now. In the nested call, getIntField wraps getField, and the old nesting of b around a must be kept. Positions and delimiters stay the same: 1 and 3 on ',' and 1 on ':' here, and 1 and 2 on ',' in the history and cancel fragments. A cn or num of 0 still builds nothing. The log tag and message text stay the same, and Logger.d has to log at the level Logger.a did. That is probably debug, but it still needs a check.

For tests, I want a parse check on a sample config value that confirms name and filedKey come out as before, including a value with no colon. I also want a bind check that ll_group is cleared and iv_right hidden, and one that adapter.setData refreshes the list the same way the old adapter.b did.